The photo-picking screens each use bare integer request codes: 1001 for album selection, 1002 for camera capture, and in some places 1003. The same numbers are repeated between the code that starts the picker and the code in onActivityResult that checks the result. This makes it easy for a screen to start with one number and check for another. It also hides what each code means. I want these request codes defined once, with readable names, and used the same way by every screen that picks photos.

In CustomerTrackEditActivity, the bottom menu starts EasyPhotos in one of two ways. The camera path calls start(1002). The album path calls start(1001), capped by mMaxPics minus the photos already in addPhotosLayout. onActivityResult then returns early unless the result is RESULT_OK, has data, and the requestCode is 1001 or 1002. The other photo screens repeat the same literals. Some of them also accept 1003 alongside 1001 in their album branch. So the meaning of each number lives only in comments, and those comments are easy to let drift.

I'll use the shared ExtraConstants class in com.lanreren.jianyi.constants and refer to REQUEST_PIC_SEL, REQUEST_CAMERA and REQUEST_PRE_PIC instead of the numbers. I prefer this to private constants in each activity because the point is to have one source of truth across screens. In this file both the start calls and the onActivityResult guard switch to the constants, so the pair can't drift apart. The constants probably keep the old values, which would leave behavior unchanged, but I still need to check that. Other picker activities, such as AnswerQuestionActivity, JeFeedBackActivity, WeightResultReViewActivity and CrmTrackEditActivity, get the same treatment. Their 1003 branches map to REQUEST_PRE_PIC. A test should check that a RESULT_OK result carrying keyOfEasyPhotosResult under either REQUEST_PIC_SEL or REQUEST_CAMERA reaches the photo handling, and that any other code is ignored.